The notification item view cannot be read or built against the Rx library as it is normally used. Its bindings name the delivery scheduler and the stream type through short names like `rx.a.b.a_2.a()` and `rx.b_2`, whose meaning is unclear. Every binding should say plainly that values reach the title, description, icon and button setters on the Android main thread, and the button-visibility helper should use the library's standard observable type and combining operator. Behaviour must stay the same. This matters because views may only be touched on the main thread, and readers should be able to verify that.

Right now `bindViewModel` feeds every view-model stream through `subscriptions.bindScheduled`. Each value is read on `Schedulers.computation()`, and the last argument is a scheduler written as `rx.a.b.a_2.a()`. The comment above those calls says the view setters receive values only where that last scheduler delivers them. That covers the title, description, icon, the phone-only margin tweak, both buttons' visibility, drawable ids and text. `getButtonsVisibility` returns an `rx.b_2<Boolean>` built by `rx.b_2.a(...)` from the two button-visibility streams, with `(btn1, btn2) -> btn1 || btn2` as the combiner. What those short names refer to is unclear, and nobody can check the threading by reading them.

All of these setters change views. The only sensible delivery target is the Android main thread, so I'll name `rx.android.schedulers.AndroidSchedulers.mainThread()` explicitly in every `bindScheduled` call. That includes the multi-line margin lambda, whose closing argument is easy to overlook. For the helper, the two-source call that takes a combining function is the latest-of-both operator. So the return type becomes `rx.Observable<Boolean>` and the call becomes `rx.Observable.combineLatest`, with the same lambda. The doc comment ("using the latest value from each source") already describes that operator, which is a good sign the meaning doesn't shift.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit confined to the call sites and matches how the related controller and alert view are being rewritten. I'm also leaving `bindScheduled`'s two-scheduler signature alone rather than folding the main-thread choice into the binder. Other classes call it the same way, and changing its contract is a separate decision. The `bindButton` calls for the button actions don't take a scheduler here, so they stay as they are.

On edge cases: `combineLatest` emits nothing until both visibility streams have produced a value. The margin logic that depends on `getButtonsVisibility` therefore won't run until then. I need to confirm the view-model streams emit an initial value. Nulls in the visibility streams would fail when unboxed in `btn1 || btn2`. That risk is the same before and after, but it's worth knowing about. The phone-only condition around the margin binding is unchanged.

This same renaming is needed across the codebase. The refrigeration controller, the settings list item and the stopwatch alert use the same unclear scheduler, `rx.d.c_2` casts for what is `Action1`, `.k()` where `distinctUntilChanged` is meant, and single-letter `.a(scheduler)` where `observeOn` is meant. The bindings imports move to the `reactive.bindings` packages. Some call sites may still use short operator names, such as the `f(1).a(...)` chain in the settings item. Those still need a look so the whole module compiles against one consistent API, and I'll also check the files not covered so far.

A test should pin down two things. First, every bound setter runs on the main looper: with a test scheduler or Robolectric, push values on the computation scheduler and assert the view state changes only after the main looper runs. Second, `getButtonsVisibility` emits nothing until both sources emit, then true when either button is visible and false only when both are hidden. It should also re-emit when either source changes. A phone-configured test should confirm the description margin still follows that combined value, and a non-phone one should confirm the layout margin is untouched.